In AppConstants, getPageUrl and isOwnPage each spell out the same lookup of the configured web base URL, with the same setting key and the same built-in default. The two copies could drift apart, so that page URLs get rewritten against one host while ownership is checked against another. Keep a single source for this value.

Right now getPageUrl and isOwnPage each read KEY_WEB_BASE_URL through AppContext.getString, with a fallback to the R.string.web_base_url resource. getPageUrl strips trailing slashes from that base and appends the path and query. isOwnPage compares the authority of the rewritten URL with the authority of the base. The lookup is word for word the same in both places. This is a small cleanup, so I'll put it in one private static helper in this class and have both methods call it. It stays private because nothing outside the class needs it. I'm keeping the trailing-slash trimming in getPageUrl, because isOwnPage only uses the authority.

Behaviour should not change. Own-web-host URLs still come back unchanged, and a null authority still gives false. The rewritten URL is still the base plus the encoded path and query. A test should pin the pair together: with a custom base URL set, and then with none, the result of getPageUrl should be recognised by isOwnPage.